Clicking an item can give a response whose result is missing. When that happens, applyItemClickResponse reads fields off a null result and fails instead of handling it. A response with no result should leave the item as it is, with no crash.

applyItemClickResponse reads response.result directly, in several places. It reads it to pull the base64 "content", and again to check for and read "width" and "height". The content read sits inside a try/catch. That catch logs at level 6 and returns null, and it rethrows CancellationException. The size block has no guard. If result is null, its has("width") call is made on a null result and fails outside any handler. Catching the failure is the wrong fix. The real cause is that result can be null, probably because it is nullable now or will be. So I read response.result once into a local val and use ?. for the content lookup. I also add a result != null check before the size block, which keeps the Size with its 200 fallbacks unchanged.

This also avoids reading the getter repeatedly. Edge cases are a null result, a result with only one of the two dimensions, and a non-int dimension. A null result should leave data null and skip the resize. A test should call applyItemClickResponse with a null result and check that it returns normally and that the size is untouched. It should also check that a result with both dimensions still sets the Size.